In the ads screen, a download button that was tapped once stays disabled. It also stays disabled when the user opens another app's detail or scrolls a recycled list row. On leaving the screen, screenshot loading keeps running. Each app should get a working download button, and leaving should stop pending image work.

Right now the adapter's shared click listener disables the button after one click, and nothing re-enables it. A recycled row can come back with a dead button for a different app. The detail view has the same problem. The item-click handler assigns a new mAdInfo from getCurGyAdapter().getBll().mAdInfoList and calls switchViews(), but mDownbtn keeps whatever text and enabled state the previous app left. So in the click handler I reset mDownbtn to "下载" and enabled before switchViews(). In getView I re-enable the button alongside the tag binding. That is cheaper than tracking per-row state and matches how the tag is already rebound on every call.

In the back handling, the else branch calls finish() but then falls through to the code after it. If mImageServer is non-null, I stop it and null it, then return so nothing more runs. A test should check that a recycled row, and a second app's detail, show an enabled button, and that backing out stops the image server.